The base database connection still can't be used for ordinary work on a local Access file. Running a plain SQL command, saving an object or deleting one all fail with "not implemented". A reader returned from a query can't read any rows, because its command is disposed before the caller gets it. Tables defined with binary or long text columns can't be created. If loading the table list fails partway, later calls get back an incomplete list. I want these basic operations to work so that an app can create its schema and read and write its data through the connection.

Today `ExecuteReader` creates a command, asks it for a reader, then calls `Dispose` on the command and returns the reader. Underneath is JDBC, and closing a statement probably closes its result set too. So the reader is most likely dead before the caller reads the first row. The fix is to keep the command alive and return the reader, and I'll change the doc comment to say so. I still need to check whether the reader or its owner closes the command when reading ends. Otherwise the statement lingers until the connection closes.

`Save(obj, idFieldName)`, `Delete` and `ExecuteCommand` all throw `NotImplementedException`. The connection already has `SaveObject` and `DeleteObject`, and subclasses can override them; the remote XML connection, for example, routes through its web service. So `Save` and `Delete` should delegate to those with `force` false, and `Save` returns true. That leaves `idFieldName` unused, as it is now. `Save` will declare `throws Exception` instead of `NotImplementedException`, so any caller that catches only the narrow type needs a look. `ExecuteCommand` first checks `IsOpen` and throws the same `DBException` message used elsewhere. It then runs the SQL with `ExecuteNonQuery` and disposes the command in a finally block, so a failing statement doesn't leak it. The OLE connection's DROP VIEW, ALTER COLUMN and CREATE INDEX paths all go through `ExecuteCommand`, so they depend on this working.

`Tables()` currently assigns `m_Tables` before filling it. If `GetTablesArray` throws, `m_Tables` stays non-null but incomplete, and every later call returns it as if it were loaded. I'll build the collection in a local variable and assign it only when every table is added and marked created, unchanged and bound to the connection.

The SQL type mapping sends `adBinary`, `adVarBinary`, `adLongVarBinary`, `adLongVarChar` and `adLongVarWChar` to `NotSupportedException`. The binary types belong with `adArray` as IMAGE, and the long text types as MEMO. A test against a temporary Access file should pin all of this down. It should reopen the connection and get the table list back, save and delete an object, read rows through `ExecuteReader`, and run a plain command on a closed connection to check that it throws.